Tinting the send button background with the configured colour does more than it needs to. It uses an explicit cast on a binding field that probably already has the right type, and it carries an import used only by that cast. Remove the redundant cast and the unused import, and keep the tinting behaviour the same.

When a colour string arrives, the code parses it with Color.parseColor inside runCatching. On success it tints mBinding.buttonSendBackground through changeImageViewDrawableColor. An unparseable string is swallowed and the existing colour stays. Before calling the extension, the code casts the binding field to ImageView. The generated binding probably already types buttonSendBackground as an ImageView, or as a subclass of it, which makes the cast redundant. The compiler likely warns about it, and the ImageView import exists only for this cast.

I'll call changeImageViewDrawableColor on the field directly and drop the import. I still need to check in the layout that the view really is an ImageView or a subclass. If a different layout variant declares another type, the binding field could be typed as a common base, and then the direct call would fail to compile. The parsing and error-swallowing stay as they are, so the runtime behaviour doesn't change. A test, if any, should show that a valid colour string still tints the background and an invalid one leaves it untouched.